The selfie route's destination body is typed against two unclear names: it implements an opaque four-argument interface and holds a field of an equally opaque type. Its argument check also goes through an oddly named helper. This makes the class hard to read and to wire into navigation. The class should read plainly as a four-argument composable content lambda that holds the navigation controller, with no change in behaviour.

SelfieNavContent currently implements IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0 and stores a SeekableTransitionStateTotalDurationChangedlambda0 in its `run` field. Neither name says what the thing is. From how the body behaves, they are probably a four-argument function type and the nav host controller. The invoke body casts its arguments to AnimatedContentScope, NavBackStackEntry, Composer and Number. It runs an argument check that returns the changed flags as an int, and those flags only feed the trace event. That is exactly the shape of Kotlin's Function4 as used by a `composable` destination, and the stored value is what SubmitSelfieScreenRoute needs for navigation. So I'm retyping the class to implement kotlin.jvm.functions.Function4 and making `run` a NavHostController, with the constructor updated to match.

For the argument check, I'm switching from ArgChecks.checkedIntValue to ComposableArgs.checkAndGetInt. It takes the same arguments: the Number, the scope with "$this$composable", and the entry with "it". That helper still needs a look, to confirm it exists with that signature and performs the same null checks. The trace key and label stay as they are. I also need to check every place that constructs SelfieNavContent, since it must now pass a NavHostController, and to confirm the invoke method signature still satisfies Function4. A test should build the selfie graph with a real controller, navigate to the route, and assert that the selfie screen renders and receives that controller.